Tapping a political (政情) column, or a keyword entry that is set to show its sub-columns, still opens the old political home screen. Every entry point should open the reworked political sub-column list screen, so users see one consistent experience wherever they start.

In PoliticalColumnHelper, when a keyword object has showSubPolicy equal to 1, the code builds an Intent for HomePoliticalActivity. It passes thisAttID from item.columnID and theParentColumnName from item.columnName. The other launchers do the same thing for the "政情" columnStyle: the column adapters, HomeServiceFragment, ArticleNavigator and the news detail service. I am pointing all of them at HomePoliticalListActivity in the political package. I am not keeping the old class as a forwarder, because a forwarder would leave two screens in play. The bundle keys stay exactly as they are, so the new screen should read the same extras.

This helper probably sits in that same political package, so I can drop the import and refer to the class by its simple name. That needs a quick check. I also need to confirm that the new activity is registered in the manifest. A test should tap a keyword with showSubPolicy 1 and assert that the launched component is HomePoliticalListActivity, carrying the expected thisAttID and theParentColumnName.